When the single-row limit is not applied (a non-zero database type, or a multi-record call), the record loader for Tipooperacao picks the lowest seq from the descending list instead of the highest. The loader should always return the most recent record, whatever the backend.

The query here is ordered descending and gets a one-row limit only under certain conditions. After it runs, the code moves the cursor with rs.last(). With the limit in place, the result holds one row, so last() lands on the right record. Without the limit, last() reaches the end of the descending list, which is the lowest seq. For seq values 3, 7 and 5, it reads 3 where 7 is wanted. The code moves to the wrong end of the result set. The query itself is fine.

I could flip the ORDER BY to ascending and keep last(). But the descending order matters when the limit is applied, so that would break the limited case. Switching to rs.first() is correct in both cases. The statement stays scrollable, which first() also needs, and the empty-result path still skips assignment. The comments have to follow the call, and the same pattern in sibling loaders changes too. A test should load 3, 7 and 5 with the limit off and expect 7. It should also check that an empty table leaves the fields untouched.